The image-loading calls in the room screens, adapters and dialogs go through opaque single-letter wrappers (`g_2`, `d_2`, chained `.a()`, `.b()`, `.h()`), so nobody can tell which call sets the placeholder, error image, transform or target. These calls should read as plain Glide, with the same behaviour as today.

In `LandscapeRoomPoster.onRoomInfoUi` the blurred poster is loaded with `g_2.a(getRoom())`, followed by `.a(url)`, `.h()`, `.a(new d_2[]{new BlurTransformation(...)})` and `.a(posterView)`. The other places follow the same chain shape, sometimes adding `.a(drawable)` and `.b(drawable)`. I map each call by where it sits in the chain: the entry call becomes `Glide.with`, the first `.a` is `load`, `.h()` is `dontAnimate`, the array argument is `transform`, and the final `.a` is `into`. A drawable `.a` is `placeholder` and a drawable `.b` is `error`. For the transform I pass the single `BlurTransformation` straight to `transform` rather than wrapping it in a `d_2` array. That probably only compiles if `BlurTransformation` already extends Glide's transformation type, so I need to check it.

The `FollowedRoomAdapter` poster call has no `.h()`, so it must not get `dontAnimate` either. The entry calls split between `g_2.a(room)` and `g_2.b(context)`. Both become `Glide.with`, and I still need to confirm that `with` on a fragment or activity picks the same lifecycle binding as before. Every file that uses these wrappers has to change at once, including the ones outside this set. For a check, the landscape poster should still show blurred, and avatars should still show their placeholder while loading and their error drawable when a load fails.